The practice card screens still show their right/wrong feedback through calls on an unclear helper, `c.a.a.e_2`, whose single-letter methods `a` and `c` say nothing about which style of toast they produce. Each CardFragment also names its log tag differently (`TAG4`, `TAG3`, `LOG_TAG`). Readers have to guess which call means "success" and which means "error", and the log output is harder to grep consistently. The toasts should be shown through the readable Toasty API, with the same messages and durations as today. Every fragment should use one conventional tag name, `TAG`.

In this spelling-check CardFragment, the two answer buttons `ib_spell_right` and `ib_spell_wrong` each build a toast through `c.a.a.e_2.c(...)` when the answer is right and `c.a.a.e_2.a(...)` when it is wrong. Each call takes a duration of 1500 or 3000. The names give no hint of meaning. The message text ("答对了" against "选错了") and the `isRight = true` branches show that `c` is the success style and `a` is the error style. The class also defines `TAG4`, which the proficiency logging uses after the switch. The sibling fragments share the same pattern with `TAG3` and `LOG_TAG`, so the numbering looks accidental rather than meaningful.

I plan to call `Toasty.success` wherever `e_2.c` is used and `Toasty.error` wherever `e_2.a` is used. The message strings and durations stay exactly as they are, and the result is still assigned to the local `toast` and shown. I'm not going to wrap the old helper in a new, better-named class. Toasty is the library it evidently maps onto, so calling it directly removes a layer and matches the other fragments that are moving the same way. I need to confirm that Toasty's success/error overloads accept `(Context, String, int)` with the duration as the third argument. I also need to confirm they return a `Toast`, so the `toast` field type still works. And I need to confirm the Toasty dependency is on the build path. I'm adding the `es.dmoral.toasty.Toasty` import here.

Renaming `TAG4` to `TAG` means every reference in the file has to change with it: the wrong-answer log and the first-right-answer log. The field is `public static`, so I'll search the project for outside uses of `CardFragment.TAG4`, and likewise for `TAG3` and `LOG_TAG` in the other fragments. The scoring logic is untouched: a wrong answer always calls `saveRecordPlus` with `degreePracticeWrong`, and a right answer credits only once through the `answered` flag. A test should check that tapping each button in each `hasTypo` state shows a toast of the expected style with the expected text and duration. It should also check that the proficiency updates are unchanged.